After Android recreates MainActivity, for example on rotation or after process restore, tapping a body region on the restored body map no longer opens the region query screen. The restored map should behave exactly like a freshly created one, so that tapping the neck still opens the query for "颈部". Users otherwise hit a body map that silently stops working.

PlanetFragment builds every Intent from its context field. Only the one-argument constructor sets that field, and its comment says the fragment has to be created that way for navigation to work. When the system re-creates the fragment, it probably goes through the no-argument constructor, so context is null. The Intents built in gotoBuweiQueryActivity, gotoSubjectClassActivity and QueryJiuFaCure are then broken. I could try to reinject context after restore, but getActivity() is already there for any attached fragment, restored or not. So I will switch those three Intents to use it and rewrite the field's comment to match. I am leaving the field in place because other code may still read it, which I need to check.

The new test in BodyMapTest builds MainActivity with Robolectric, calls setup() and then recreate(), and takes the first fragment from the support fragment manager. It clicks person_neck and asserts that the started BuweiQueryActivity has "颈部" as its "find" extra. That pins down the restored path specifically, as opposed to the fresh-launch path the existing tests cover.